The price-parsing method in GetJsonValue is cluttered. It uses an unclear variable name for the encrypted price list and builds a debug string on every loop pass that nothing ever reads. Please tidy it so it is easier to read, with no change in behaviour.

Right now the method parses strResult and reads the "priceList" field into a variable called strsce, whose name is unclear. It decrypts that value with EncryptUtil.decrypt and key, then turns the result into a JSONArray. For each element it reads an int under vStr into a local id. It appends vStr and id to a string s, then stores id in prices[i]. As far as I can tell, s is never used after the loop, so the string concatenation does nothing except cost time on each pass.

I want to rename strsce to priceList, which matches the JSON key. I also want to drop s entirely and assign jsonObj.getInt(vStr) straight into prices[i]. The int-to-float widening into the float array stays the same. The exception handling for JSONException stays the same too. A test should check that a known decrypted array gives the same prices as before.